When the push receiver gets a broadcast it can't process, for example one with no extras, the exception disappears silently and none of the handling branches run. We want these failures to be visible in the logs, with the intent's action, so dropped pushes can be diagnosed.

Right now `onReceive` wraps everything in a try with an empty `catch (Exception e)`. The comment above it explains that a broadcast without extras makes `printBundle` throw. Because of that, the whole dispatch is skipped and nothing is recorded anywhere. The swallowing itself is probably intentional so a bad broadcast doesn't crash the app. What hurts is the silence. I'll keep the catch and log the failure through `LogUtils.e` with `TAG`, the intent's action and the exception, so the stack trace shows up. I'd rather not add an extras null check here. That would only cover one cause, and anything else thrown in the branches would still vanish.

Calling `intent.getAction()` inside the catch is fine as long as `intent` itself isn't null, which the framework probably guarantees. I also need to update the comment so it says the catch logs instead of drops. A test should send an intent with no extras and check that no exception escapes and that an error-level log entry with the action is produced.